The password database sync in PasswordDatabaseSync hands its SyncResult back through a holder of type CacheHolder3 with a `value` field. Everywhere else in the codebase the same kind of mutable single-slot holder is Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef with an `element` field. Keeping a parallel custom type makes callers convert or cast between the two. It also hides what the object really is. The sync entry point should take and fill the standard ObjectRef so that it matches the other call sites and their callers. The sync behaviour, including when a result is written, must stay the same.

Right now PasswordDatabaseSync takes a CacheHolder3 in its constructor and stores it in `resultHolder`. In kind 0 it casts that field back to CacheHolder3 and re-creates itself as kind 1 inside DatabaseMigration.transaction, passing the same holder along. Kind 1 runs the merge and, only on the success path at the end, writes `result.value = new SyncResult(inserted, deleted, updated, lastModified)`. The early returns, taken when no uuid in Passwords, Categories or PasswordEntryElement is in the key set, leave the holder untouched. The comments say this in terms of `result.value`.

The holder is really just a mutable reference. The codebase is moving every use of CacheHolder3 over to kotlin.jvm.internal.Ref.ObjectRef: continuations, lambdas such as ActionLambda and ActionRunner3, layout code, BackgroundJob and others. So this class needs to match. Otherwise any caller that now builds an ObjectRef can't pass it in. I'm writing the type fully qualified, as the other sites do, rather than adding an import or an alias. That keeps it consistent and makes plain that the field is `element`, not `value`.

Four places change. The constructor parameter type changes. The casts in case 0 and case 1 change. The final assignment moves from `.value` to `.element`. The comments that refer to `result.value` should name `element` too, so they don't drift from the code. `resultHolder` stays declared as Object, so the field itself doesn't change. The default branch, which works with StateHolder6, doesn't touch the holder and stays as it is. Whatever constructs PasswordDatabaseSync and later reads the result probably still creates a CacheHolder3 and reads `.value`. I need to track down those callers and switch them too, or the casts here will fail at runtime with a ClassCastException.

A test should pin down two things with an ObjectRef passed in. First, when the merge goes ahead, `element` ends up holding a SyncResult with the inserted, deleted and updated counts and the lastModified value. Second, when no uuid overlaps, `element` keeps whatever it held before, for example null or a sentinel. A check that kind 0 forwards the same holder instance through the transaction would catch any accidental rewrapping.